The swipe-menu list is a plain ListView, so screens that need rows with a slide-out menu cannot also offer pull-to-refresh or load-more the way our custom list does. I want the swipe-menu list to gain those features, with load-more not switched on from the start. A sideways swipe on a row near the top must not be mistaken for a pull-down. The adapter wrappers in the swipe-menu and sticky-header lists also repeat the same pass-through code, and that duplication should go.

Right now SwipeMenuListView extends ListView directly. It wraps the user's adapter in a private MenuAdapter that overrides getView to put each row next to its menu and close any stale open row. Every other ListAdapter method is forwarded by hand to mAdapter. StickyListHeadersListView's SectionAdapter carries the same eleven forwarding methods. CustomListView already implements pull-to-refresh and a load-more footer, but only for itself. The cleanest way to give swipe rows refresh is to make SwipeMenuListView a subclass of CustomListView. That keeps the two features from being copied into each other.

The CustomListView constructor always adds the end footer. For the swipe list I want that footer left off at first, so I give CustomListView a protected constructor taking withEnd and have the public two-argument one pass true. Existing users see no change. SwipeMenuListView's public constructor calls a new protected constructor of its own with false, so a further subclass could still ask for the footer. In init, the footer view is still built either way. Only addFooterView and mEndAdded depend on withEnd.

The touch conflict is the real risk. CustomListView's onTouchEvent starts recording at the first visible position and turns any positive vertical delta into a pull. A swipe that drifts a little downward on row zero would then drag the refresh head out. I record mStartX next to mStartY and start a pull only when the downward distance exceeds the absolute horizontal distance. Once the state has left DONE, the pull keeps going, so a half-done pull does not get stuck when the finger wanders sideways. I also add a protected isSwiping hook, false by default, so a subclass can stop refresh handling while a row is being dragged. Whether SwipeMenuListView should override it using its own swipe state still needs a look.

For the adapters, I pull the forwarding into an abstract ListAdapterWrapper<A extends ListAdapter> holding a protected final mAdapter. Both MenuAdapter and SectionAdapter extend it and keep only their getView logic. Using a generic type means SectionAdapter still sees mAdapter as StickyListHeadersAdapter and can call getHeaderView without a cast. Tests should cover four things: a horizontal swipe on the top row opens the menu without showing the refresh head; a clearly vertical pull still refreshes; the swipe list starts with no end footer; and counts, ids and view types through both wrappers still match the wrapped adapter.